The Robolectric UI tests, such as the exchange-notification test, get the application through the androidx.test core helper and use `findViewById` results as if they could never be null. We want these tests to stop depending on that helper and to compile cleanly where view lookups and alarm `PendingIntent`s are typed as nullable. Each test should keep checking exactly what it checks today, so the suite keeps guarding notification syncing, widgets, consumption history and reading reminders.

Right now `riseAlertAndTimeAreSyncedToTheDevice` gets its `App` from `ApplicationProvider.getApplicationContext<App>()`. It then passes `activity.findViewById<View>(...)` straight to `click` for the price-increase button and the reminder-time group. Robolectric already hands out the running application through `RuntimeEnvironment.getApplication()`, so casting that result to `App` removes the dependency on androidx.test core without changing what the test drives. I am probably trimming that dependency from the test setup, though its build configuration still needs a look. A cast that fails would throw just as the typed provider call would if the configured application were not `App`. The tests that match, for consumption history, the exchange widget, notification settings and reading reminders, get the same switch. That keeps every Robolectric test getting the application the same way.

The lookups can come back nullable, so each one gets a non-null assertion at the point of lookup instead of a safe call. In a test, a missing view should fail right there, not quietly skip a click or turn a `waitFor` condition false until it times out. The same goes for `findViewWithTag`, the lookups in the widget's view from `getViewFor`, and `alarm.operation` before `send()` and `cancel()`. No new test is needed. The existing ones should still compile and keep asserting the same synced settings, posted notifications and re-armed alarms.